Camera moves in the search pin and the departure camera are built through a factory whose name and methods are unclear, such as twoshrrmhh.twoskspmtj and twomivwvie. This makes it hard to tell which calls only recenter the map and which also set the zoom. These call sites should read as plainly as the rest of the map code, with camera behaviour left the same.

In SearchPin, showBestView passes the pin to map.B through twoshrrmhh.twoskspmtj and ignores the padding and elements it is given. moveToLocation calls twoshrrmhh.twomivwvie with the lat/lng and level. DepartureCamera uses the same two factory calls, through either map.B or map.twoyptyii with 100 and null, depending on animate and withZoom. From how they are used, the one-argument call probably recenters on a point and the two-argument call recenters with a zoom level. I want them renamed to CameraUpdateFactory with newLatLng and newLatLngZoom so readers can see that.

I am keeping the rename to the factory only. map.B, map.twoyptyii, map.P0 and map.twoutdhbpjv also have unclear names, but renaming the Map class is a separate and wider change. The factory class itself needs renaming too, and every other user of twoshrrmhh still needs a look so nothing refers to the old name. Nothing should change at runtime. A test should check that moveToLocation still moves the camera to the given point at the given level and still notifies onPinLocationChanged.